The request-logging filter shares one date formatter across every request it handles, and that formatter is not thread-safe. Under concurrent traffic, the session start and last-access times written into the logging context can come out wrong or garbled. So can the start and finish times in the per-thread timing log line. These timestamps must be correct no matter how many requests run at once, because they are used to trace sessions and threads in the logs.

Right now the filter holds a single `SimpleDateFormat` in a `format` field and calls it from `doFilter` for `sessionStartTime`, `sessionLastAccessTime` and the start and finish times in the threadid log line. A servlet container keeps one filter instance and calls it from many threads at once. `SimpleDateFormat` keeps mutable internal state (a Calendar) while formatting, so two requests formatting at the same moment can overwrite each other's fields. The result is a timestamp for the wrong date, or garbage. Nothing fails loudly, which is why it is easy to miss.

I could synchronize around each call, but that serializes every request on logging. I could also create a new formatter per call, which allocates on every request. A `ThreadLocal` created with `withInitial` gives each request thread its own formatter, keeps the same pattern, and changes each call site only to `format.get().format(...)`. `DateTimeFormatter` would also work, but it would mean converting the `Date` values, and the output must stay byte-identical. One cost to accept is that pooled threads keep their formatter alive, which is cheap. The test should run several threads through one filter instance, each with its own session start date far apart from the others, and repeat many times. It should check that each thread's MDC `sessionStartTime` always matches what an independent formatter produces for that thread's date.